The homework screen can get stuck: when any grade's class-list request comes back empty, the homework content is never loaded. Every reply, empty or not, should count toward the total so content loads once all grades have answered. Separately, the shake listener should be restarted exactly once when the user comes back to the screen, not while they are away and not twice on return.

The class-model callback increments responseClassModelCount only in the non-null branch. A null reply just shows a toast, so the count never reaches gradeListSize and requestHomeworkContent(hwID) is never called. I will count null replies too and run the same last-reply check there. Counting them also keeps later non-null replies paired with the right grade in gradeList, because pairing depends on reply order. The comment that says null replies are not counted has to change to match. A test should send a null reply for one grade, including the last one, and confirm content is requested once.

For shaking, the delayed runnable always restarts mShakeListener, even when flag is set. Flag is probably set when the screen is left after a shake. The return path then starts the listener again but never clears flag. So the runnable should start the listener only when flag is false. Starting it on return should clear flag so it happens once. I am adding the same guarded start in onResume, because the existing return hook probably does not cover every way back, and clearing flag stops a second start if both paths run.